The album content item provider in this module does not build. Its view-type and layout accessors are overridden with the same names as its own private fields. Its default image options call methods with unclear names that do not describe the intended thumbnail behaviour. Its checkbox handler reaches the adapter in a way the base provider does not support. I want the provider to compile against the current adapter and Glide APIs. Thumbnails should be centre-cropped and show the camera default icon while loading and on error. Checking or unchecking an item should still update its group title's selection.

Right now ContentItemProvider declares private vars itemViewType and layoutId, and also overrides the itemViewType and layoutId properties with getters that return those same names. In Kotlin these are conflicting declarations. Even if they resolved, each getter would just read itself. The defOptions chain is RequestOptions().k().w0(...).error(...). The names k and w0 are unclear and tell a reader nothing. Judging from the drawable arguments, the intent is a centre crop with the camera default icon as placeholder and error image. onCheckedChanged reads adapter?.data and adapter?.headerLayoutCount, and calls adapter?.notifyItemChanged(groupTitlePos, PAYLOAD_SELECT) in both the select and deselect branches.

I'll rename the backing fields to mItemViewType and mLayoutId and keep their values, 0 and R.layout.ipc_item_album. The overrides then return them without clashing. I could drop the fields and assign the overrides directly, as AlbumPlaybackListAdapter's provider does with layoutId. But mItemViewType is a var, so it probably needs to stay a separate field. Renaming also keeps this file in line with LockAlbumContentItemProvider and AlbumContentItemProvider, which get the same treatment. For the image options I'll use the readable Glide builder calls centerCrop, placeholder and error.

For the adapter, the base provider probably exposes it through getAdapter() and not as a Kotlin property, so every use in onCheckedChanged switches to getAdapter(). The logic stays the same. Position is still adapterPosition minus the header count, defaulting to 0. It still returns early when data is null. The title row is still refreshed with the PAYLOAD_SELECT payload so only its selection state rebinds. The sibling providers and the playback adapter need the same getAdapter() switch. The playback adapter also needs its diff submission moved to getDiffer().submitList with a mutable copy of the list.

A test should check that layoutId returns R.layout.ipc_item_album and itemViewType returns 0 without recursing. It should check that defOptions carries the centre-crop transform plus the placeholder and error drawable. It should also cover the selection path: with a header present, checking an item should mark its group title selected and notify that title's position with PAYLOAD_SELECT. Unchecking should clear the title and notify it the same way.